Two of the tests in the system messages test class, the list/delete/open test and the one checking that a notice without an open type opens nothing, each repeat the same five-step walk. It opens the message centre, waits for its four classes, clicks the "系统消息" row and waits for the system messages screen. The duplication makes the tests longer than they need to be, and any change to how the screen is reached must be made twice. I want that navigation stated once in the class and reused by both tests, with no change in what they check.

Right now both listDeleteAndOpen and detailOfANoticeWithoutOpenTypeOpensNothing reach the system messages screen the same way. Each calls openMessageCentre, finds message_manager_recycler_view, waits until it has exactly 4 children, clicks the row labelled "系统消息", and calls openNext to get a SystemMessageActivity. Only what follows differs: the first test seeds messages and treatments first and then expects 3 rows, and the second pushes one notice and expects 1 row. The navigation is copied word for word, so a change to the class count or the row label would have to be made in two places.

I'll put the sequence into a private helper in this test class that returns the opened SystemMessageActivity, and both tests will call it. I'm keeping it private here rather than moving it up into MessageCentreTestBase. The "系统消息" label and SystemMessageActivity are specific to this screen, and other subclasses probably open different classes. A more general helper that takes a label and an activity class is possible, but nothing needs it yet. The helper has to be called at the same point as the inline code, after each test sets up the store, because the list is loaded from the server when the screen opens. In listDeleteAndOpen the call stays after the treatments are added.

The intermediate centre and classes locals are used only for the navigation, so nothing after the helper call depends on them. The rest of each test keeps working from the returned activity exactly as before, with the same waits and assertions. No test needs to be added. The existing assertions still pin down the behaviour, and both tests should pass unchanged, which confirms the navigation still lands on the right screen.